A toy tank that rams a target standing still can end its lunge exactly on top of that target, and afterwards the tank, the target, or both may end up at non-finite coordinates. A ram on a still target should leave both entities at real, finite positions.

As I understand the ram, the tank's lunge is the exact offset from the tank to its target. Against a target that doesn't move, the lunge therefore puts the tank at the target's position. Whatever runs next probably derives a direction from the gap between the two entities, such as the push when they collide or the knockback from the hit. That gap is now zero length, so normalizing or dividing by it gives NaN. The NaN then spreads into the tank's or the player's motion and position. I still need to confirm which call it is. I want to guard that degenerate case where it arises, not nudge the lunge short of the target. That is because two entities can share a position in other ways too, and the computation should stay defined whenever they do.

For the test, I spawn a toytank 4 blocks from the player, give it the player as its target, and run 60 ticks. That is enough time for at least one ram. Then I assert that x, y and z are finite for both the tank and the player, and put each entity's position in the failure message so a NaN is easy to see. I check both entities because the bad value could land on either side of the collision.